The data binding implementation classes compare variable and field ids against bare integers, such as 13 for the model, 0 for "all properties", and 108 for pair. These numbers only hold as long as the generated BR id table keeps the same numbering. Adding or renaming any bindable property can shift them, and then bindings silently set the wrong variable or miss property change notifications. The wanted outcome is binding classes whose id checks follow the BR table automatically, so rebuilding after model changes keeps the UI updating correctly.

Right now `setVariable` in this binding class checks `13 == variableId` before calling `setModel`. `setModel` calls `notifyPropertyChanged(13)`. `onChangeModel` picks its dirty flag by comparing `fieldId` against 0, 8, 108, 12 and 111. The comments say these mean model, all properties, timeClosed, pair, action and pl. Each check is correct only if the BR table currently assigns exactly those numbers. The BR class is regenerated from the set of bindable names, so its numbering can move. When it does, these literals point at a different property, and nothing at compile time catches it.

The fix is to import `org.obnenex.userinterface.BR` and use its named constants. That means `BR.model`, `BR._all`, `BR.timeClosed`, `BR.pair`, `BR.action` and `BR.pl`. I am not remapping the dirty flag bits. Each branch keeps its mask (0x1L through 0x10L), so the meaning of `mDirtyFlags` and `executeBindings` stays the same. Only the ids change. I could instead refresh the literals to match today's BR values, but that is the same trap again. Named constants also fail to compile if a property disappears, which is the behaviour I want. The same literal pattern appears in the other binding impls: recently closed signal, premium report detail, access closed signals, and welcome (which uses `BR.welcomeNavigator`). They need the same treatment, and probably every other impl in the package needs a look.

One thing to confirm is that each field name exists in BR. For example, pl and comment must be bindable getters on `PremiumReportsItemViewModel`, or the build breaks. A test should bind a model instance and check two things. First, `setVariable(BR.model, …)` returns true. Second, raising a change for `BR.pair` or `BR.pl` marks the binding dirty and updates the view.